On the account statistics screen, switching tabs quickly can leave the list showing another tab's data. A slow reply for the earlier tab arrives after the switch and replaces the list under the newly selected tab. Only the current tab's reply should fill the list.

Each tab selection starts a new AuditTask with the current `page` as its parameter. In `onPostExecute`, a SUCCESS result is passed to `adapter.SetList(result.data, page)`. `page` is read at reply time, not request time. If the user picks another tab before an older request returns, that stale data is shown and labelled with the new tab. Replies can arrive in any order because the tasks run on `THREAD_POOL_EXECUTOR`. I record the tab inside the task when it is constructed, on the UI thread where `page` is current. On reply I accept the data only if that recorded tab still equals `page`. Cancelling earlier tasks would also work, since a cancelled task does not reach `onPostExecute` even if its request has finished. Comparing tabs is simpler and covers every ordering.

A stale reply now fails the SUCCESS branch and falls through to whatever follows it. I still need to check that this path does not show an error toast or clear the list the user is looking at. The network-failure branch is unchanged, so a failed stale request still shows its toast. A test should start a request for one tab, switch tabs, deliver the first reply last, and check that the list keeps the current tab's data.